The adapters that extend AbstractBaseAdapter reach resources through several differently named accessors: getAppResources in the industry news adapter, getResources2 in others. The goal is one consistent accessor name across all adapters, so the shared base class exposes a single way to get resources and the code stays uniform.

In IndustryNewsAdapter, the item binding sets the site label color in two places. Ordinary news items get R.color.gray, and the inserted market-ad item, labelled "商业推广", gets R.color.trend_name_color. Both calls go through getAppResources(). The sibling adapters built on AbstractBaseAdapter use getResources2() for the same purpose, and some also use getActivityHelper2(). The resource accessors are aliases that all return the adapter's Resources, so the same thing has several names. The accessors are moving to the plain getResources() and getActivityHelper() on the base class, and every caller has to follow. If any call site is missed, the build breaks.

For this file, that means switching both color lookups to getResources(). The colors and the branch logic stay exactly as they are. I also need to check that the base class really offers getResources() and returns the same object as before. A compile of all the adapters is enough to confirm that it exists, but not that it returns the same object. A simple UI check should show the gray and trend-colored site labels rendering as before.